The service accessor class in app.service.adapter is being renamed, and ApkUpdater still refers to it by the old name, ServiceAdapter. The updater has to compile against the new name so that update notifications keep getting their deep purple accent colour.

ApkUpdater imports app.service.adapter.ServiceAdapter. It uses it in one place: while it builds the update notification, it sets the content intent and auto-cancel, then calls ServiceAdapter.getBaseService().getColor(R.color.deep_purple) to set the notification colour. The accessor in that package is now AppServices, so the old import and the call site both have to point at it. The call chain stays getBaseService().getColor(...), and nothing else about the notification changes.

I am not keeping a ServiceAdapter alias or adding a wrapper. A single rename keeps the code consistent, and a deprecated shim would linger. Any other classes that still import ServiceAdapter probably need the same update, so I will search the project for the old name. A compile check is the main guard here. A test that builds the update notification and checks its colour matches deep_purple would confirm that behaviour is unchanged.